Photo handling in PhotoUploadRegActivity leaks file handles. When a picked photo is recompressed as JPEG over its source path, the output stream is never closed. When a picked image is copied into a temp file in the external cache, any read or write failure skips the close. Both paths should always release their output stream, so that repeated photo picks do not pile up open files.

In the recompress step, `decodeFile.compress(Bitmap.CompressFormat.JPEG, 80, new FileOutputStream(str))` writes over the source path, and the anonymous stream is never closed, even on success. I'll bind the stream in a try-with-resources so it closes after compress returns or throws. The existing catch, which prints the stack trace, still handles failures from opening, writing or closing. In the temp-file copy, the `FileOutputStream` to `tempFile….jpg` is closed only after the read loop and flush succeed. An IOException from `inputStream.read` or `write` propagates with the stream still open.

For the copy I'm moving the loop and the flush into a try and putting the quiet close into a finally. I'm not using try-with-resources there because the sibling activities copy streams the same way, and a matching shape keeps them consistent. It also keeps the close failure swallowed as it is now. Exceptions from read and write still propagate. The input stream stays the caller's to close. The temp file is returned only on success, and a partial file may be left in the cache after a failure. A test should pin down that a throwing input still closes the output.